The shapes-screen tests and the collage tests each carry their own copy of the gallery-pick answering steps inside their pick helpers. That logic already lives in the shared editor test rule, but only for the rule's own activity. Both tests should answer a gallery pick through that single shared path. Then a change to how the host answers a pick happens in one place and the copies cannot drift apart.

Right now the pick helper in CollageShapesTest clicks the slot's Pick button. It then takes the next started activity-for-result intent and checks that it is ACTION_PICK. It compresses the bitmap to PNG, registers it under a fresh content://media/picked/ URI with the shadow content resolver, delivers RESULT_OK with that URI, and calls EditorRule.idle(). CollageTest's helper does the same steps. EditorRule.answerPick does nearly the same, but it is an instance method tied to the rule's own activity. The collage and shapes screens are other activities, so the tests could not use it. I'll add a static answerPick(Activity, Bitmap) to EditorRule and make the instance method delegate to it with its own activity. Both helpers then shrink to the click plus that call.

The shared version checks the action with assertTrue rather than assertEquals. That is a weaker failure message but the same condition. After the change the Uri, ByteArrayInputStream and ByteArrayOutputStream imports go unused and should go. Intent, assertEquals and shadowOf may still be used elsewhere in these files, which needs a look before touching those imports. The existing collage and shapes tests should keep passing unchanged. That pins down that the shared path still lands the picked picture on the screen the same way.